Our injection factory classes are marked with an annotation, `f20.e_2`, whose name is unclear and says nothing about its purpose. Each factory should instead carry Dagger's standard generated-code marker. That makes the intent readable and keeps these classes consistent with what the Dagger tooling expects.

Right now the factory class carries `@e_2`, imported from `f20.e_2`, stacked above `@QualifierMetadata` with the DispatcherIO and DispatcherDefault strings. Every sibling factory uses the same annotation. That includes the providers in app.notify, the repository factories in app.data2, and `TrueSupplier` and `ExtensionFactory`. It is unclear what `e_2` is. The neighbouring annotations all come from `dagger.internal`, so the natural fit is `dagger.internal.DaggerGenerated`. I could keep `e_2` and document it, but a local alias only adds indirection. Swapping to the real Dagger type is simpler.

In this file I only replace the import and the annotation. `QualifierMetadata` and its dispatcher strings stay untouched, and so do the javadoc about IO-then-Default ordering and the constructor. The same two-line swap goes into every factory that uses `e_2`. After that, I still need to check for leftover references to `f20.e_2` before deleting it. A build should confirm that every factory compiles against `DaggerGenerated` and that the dependency graph still resolves.